In the splash-screen view model, some local variables have cryptic one-letter or two-letter names. The file object for the ad filter is called `ab`, and the default shared preferences are called `c`. This makes the filter check and the whitelist reset hard to read and review. Give these locals descriptive names. Behaviour must stay exactly as it is, matching the readability cleanup going on in the neighbouring screens.

The filter check builds a File from Consts.ROOT_PATH plus AD_FILTER_FILE_NEW and stores it in `ab`. It logs whether the file exists and returns `ab.exists()`. In initData, inside the IO dispatcher, `c` holds the default SharedPreferences from ApplicationEx.getContext(). The code then writes false to whitelist_wifi, whitelist_other and whitelist_roaming, with one edit-and-apply call per key. Neither name says what it holds. I'll rename them `filterFile` and `defaultPrefs`. The same kind of cleanup is happening elsewhere: `actions` becomes `action`, `ids` becomes `selectedId`, and `startOneActivity` becomes `startHomeActivity`.

The three separate edit().apply() calls could be folded into one editor. Calling exists() twice could be cached in a variable. I'm leaving both as they are. This is a rename only, and merging the writes or caching the check would change the I/O pattern, which doesn't belong in a naming cleanup. Both names are local, so nothing outside the file is affected. There is no new behaviour to test. It is enough that the code compiles and that the existing behaviour holds: the filter check still reports whether the file exists, and the three whitelist flags are still false after initData runs.